When the player activity binds the ad service and an ad break plays, the music player's ad flag never changes. It stays false while an ad is playing, so anything that checks whether an ad is on, such as the activity's own check, reports no ad. The flag should be true while an ad plays and go back to false when each ad completes and when there are no more ads.

Right now bindAdService only stores the bound service in adService when the connection comes up. Nothing connects the service's ad lifecycle to PlayerMusicManager, so isPlayingAd on the player instance never reflects what AdService is doing. AdService already exposes a Listener interface with onAdStarted, onAdCompleted, onNoMoreAdsToPlay and two video callbacks, plus addListener and removeListener. The simplest fix is for the activity to register its own listener when the service connects. That listener sets PlayerMusicManager.ourInstance?.isPlayingAd to true on start and to false on completion and on no-more-ads. The video-size and surface callbacks are not relevant to audio, so they stay empty. I use a single private property for the listener, not an inline object, so the same reference can be removed at teardown. The null-safe access on ourInstance covers the case where the manager instance is already gone when a callback fires.

At release time the activity calls it.release() and unbinds. I also remove the listener there so the service does not hold a reference to the activity after it goes away. A test should bind through the home activity and run a 30-second break where each ad is paused partway. It should check that a second listener sees the flag true on each start and false on each completion and on no-more-ads. The activity's isPlayingAd should follow the same changes.